The shared static field on OverlayView that holds the ad service's banner is called just `image`. At every use site in the level list, the main menu canvas and the menu view, a reader has to remember that `OverlayView.image` means "the externally served advert, or null when nothing was served". That is easy to confuse with the game's own banner and ad images in ScreenConfig, which sit right beside it in the same expressions. I want the field to have a name that says what it holds. Drawing, tap hit-testing and fallback behaviour must stay exactly as they are.

In this file the served banner is read in two places. The paint path checks `OverlayView.image` for null and draws it to the right of the first square. It goes at the top when `selected != LevelData.levelCount`, and vertically centred at mid-height otherwise. The pointer path picks `banner` as the served image or `ScreenConfig.adImage` and computes `bannerY` the same way. If the served image exists, a tap with x past `squares[0].getWidth()` and y in `[bannerY, bannerY + height)` calls `midlet.openAdvert()`. The logic is fine. The trouble is only that `image` is too generic next to `ScreenConfig.adImage`, `bannerImage` and `backImage`.

I'm renaming the field itself to `servedBanner` rather than adding an accessor or a comment. An accessor would still leave the vague field name inside OverlayView, and comments at each call site would drift over time. The field's javadoc already describes it as the banner the ad service serves, so the new name just matches that. This is a pure rename. Every comparison and offset has to come out unchanged: the `selected`/`menuIndex` vs count tests, the `- banner.getHeight()/2` centring, and the half-open y range.

Because the field is public static, every reference has to move together or the build breaks. That means this file, MenuCanvas's paint and pointer code, and MenuView, which reaches it through an instance (`overlay.image`) and uses it for the blue backing rectangle sizes. Other code probably assigns the field when an ad arrives. I still need to search the whole project for `.image` on OverlayView so nothing is missed. The compiler will catch leftovers. A test should check that with a served banner set, taps inside its band open the advert and taps just outside don't. With it null, the fallback image should still be drawn and hit-tested as before.